The widget annotation class that backs PDF text-entry form fields has a misleading name: it is called a checkbox annotation. Yet its state queries all treat the field as a TextField, and it is the class the input path checks to choose a numeric keyboard or a form-data task. Anyone reading or extending the form-input code is steered toward the wrong field type. The class should carry a name that matches what it really represents.

Today AnnotationInputTask checks whether the annotation is a CheckBoxAnnotation. If so, it reads its FieldFormat. It switches to the numeric input type for NumberFormatter or PercentFormatter, and it hands a FormDataTask to openInput when the field is not ready. The class's own documentation says every state query casts the form field to TextField, so a non-TextField throws ClassCastException. The class is really a text-field widget annotation wearing a checkbox name. The actual problem is only the name, which misstates which fields reach this branch.

I am renaming the class to TextFieldAnnotation rather than adding a new class or a type check on the form field. The behaviour is already right for text fields, and a second class would just duplicate it. Inside AnnotationInputTask the change is mechanical: the import, the instanceof check, the cast, the local variable name, and the comment all follow the rename. The default input type of 524288 and the format handling stay exactly as they are. FormDataTask's field, constructor parameter and Javadoc must follow as well. Every other place that constructs or checks the old name, probably the annotation factory and any other instanceof sites, still needs a search so nothing is left referring to it.

Because this is a pure rename, a test should pin down that behaviour does not change. A text-field annotation with a number or percent format still gets the numeric input type. One that is not ready still gets a FormDataTask, and one that is ready gets null. Other annotation kinds keep the default input type.